The order-list bean for trade orders is out of step with the rest of the trade module. Its tap, cancel, modify and quick-order callbacks use function types with unclear names (`hfq_2`, `hui_2`, `tcd_2`). The dialog helpers, the modify-order observer and the today-order bean are moving to the standard Kotlin function types. The bean also reads its double-check preferences from a config class that the other order code no longer uses. The bean should hand out and accept the same callback types as everything else and read those flags from the shared trade settings. Behaviour should not change.

Today `ListBean` builds its row actions with three unclear types from the `dzm` package. `hui_2` is the no-argument one, used for the quote, trade, detail and modify actions and for the refresh callback. `tcd_2` takes one argument and is used for the cancel-market action and the quick-order result. `hfq_2` takes four arguments and is the quick-order action that receives the item, the typed value, a dismiss callback and a result callback. Whether the quick-order dialog and the cancel dialog appear is decided by `DoubleCheckConfig`.

The problem is that the code around this bean has already moved on. `ModifyOrderObserver` now takes a `Function1` as its result. The today-order bean builds `Function0` and `Function1` actions and reads `TradeSettings`. `Tip` now uses `Function0`, `Function1` and `Function2`. If this bean keeps the old types, it no longer fits those signatures. The casts inside the quick-order lambda would be casting to types that callers no longer pass. So the bean has to use the same `Function0`, `Function1` and `Function4` interfaces and read its flags from `TradeSettings`.

I could keep the old types and wrap them in adapters where they meet the new APIs. That would add conversion code at every boundary and keep two families of callback types alive for no benefit. The lambdas here already return null from their bodies, which fits the Kotlin function interfaces as used from Java. That makes a straight type swap the smallest change. The swap applies to return types, parameter types, local variables and the casts of the dismiss and result arguments. `quickOrder`, `quickOrderFor` and `buildCancelMarketAction` change their signatures. The only flag change is which settings class is asked.

The null cases must survive the swap. `buildTradeAction` returns null for `usoption`. `buildModifyAction` returns null when `modify` is false. `quickOrderAction` stays null unless the activity is a `FragmentActivity` and `modifyFlag` is 1. In the cancel action, the snowflake sequence id is drawn on each tap, before any dialog. Ticking the dialog's check box still calls the setter with `!check`, so cancel confirmation is turned off for later cancels. The types stay raw as before. The casts of `dismissArg` and `resultArg` are only correct if whoever calls the four-argument action passes `Function0` and `Function1`, and I should confirm that in the row and adapter code.

Beyond this file, `TradeSettings` needs to provide `isQuickOrderDoubleCheck`, `isCancelDoubleCheck` and `setCancelDoubleCheck` with the meanings `DoubleCheckConfig` had. If it does not, the quick-order and cancel confirmations would silently behave differently. `OrderCancelHelper.cancelOrder2` receives `refresh` and needs to take a `Function0`. The same goes for `Tip.showQuickOrderDialog`, `Tip.showCancelOrderDialog` and the relogin path that calls `quickOrderFor`. All of these still need a look so the whole chain uses one set of types.

A test should pin down the following:
- With cancel double check off, the cancel action calls `cancelOrder2` straight away.
- With it on, the cancel dialog is shown, and confirming with the box ticked turns the setting off and then cancels.
- The quick-order action is null when `modifyFlag` is not 1 or the activity is not a `FragmentActivity`.
- With quick-order double check on, the quick-order action shows the dialog before sending.
- `buildModifyAction(activity, false)` returns null.
- The trade action is null for `usoption`.
- The quick-order result callback reaches `ModifyOrderObserver` as a `Function1` without a cast failure.